The splash screen asks for an auth token using a hand-typed "Full access" string. The login screen repeats the same literal as its default token type. If the two spellings ever differ, the token stored at login no longer matches the one requested at startup. I want both screens to share one definition of the full-access token type. I also want a few confusing local names in the splash code cleaned up.

In SplashActivity, updateProfileDetailAndStartApp calls Auth.getAuthToken with the literal "Full access". AuthActivity falls back to that same literal when no token type arrives with the intent, and it stores the login token under mAuthTokenType. A token is found only when the requested type matches the stored type, so both sides depend on two separate copies of one string staying identical. I will point both at a single constant, AccountGeneral.AUTHTOKEN_TYPE_FULL_ACCESS. AccountGeneral is already the natural home for account-type definitions, which is better than adding another literal or a local field in either activity. I still need to check that the constant's value is exactly "Full access". Accounts already on devices hold tokens under that type, and a different value would force those users to log in again.

While I am here, I will rename the local mAccount to accounts. The m prefix suggests a member field, and the value is an array. The account-count check is unchanged: more than one shows the chooser, and otherwise index 0 is read. A test should pin the token type the splash screen requests to the one AuthActivity stores.